The account token interceptor fails whenever a server answers with something that is not our JSON envelope. A gateway error page or other non-JSON body on an ordinary call makes the Gson parse throw instead of passing the response through. A token refresh whose body is an error page, is empty, or carries resultData that is not a JSON object throws as well, and the caller never learns that the refresh failed. These cases should be handled cleanly: non-JSON responses reach the caller unchanged, and a bad refresh body counts as a failed refresh.

In intercept, the body string goes straight into gson.fromJson for BaseResponse. The comment already says a non-JSON or empty body yields null and is passed through. That holds for an empty string, but a body like an HTML 502 page makes Gson throw JsonSyntaxException, so the null branch is never reached. parseRefreshResponse is worse. It dereferences baseResponse without a null check, which fails for an empty body. It also casts resultData straight to LinkedTreeMap, so a string such as "" throws ClassCastException.

I'll catch JsonSyntaxException around both parses and treat it as a null baseResponse. In intercept, the existing null path already passes the content through. In the refresh parser, I'll take resultData only when baseResponse is non-null and resultData is an instance of LinkedTreeMap, otherwise null. isCodeInvalid gets a null guard, so everything else falls to success staying false. I'm catching only the syntax exception, not every exception, so unrelated bugs still surface.

CommonTokenInterceptor has the same pattern in its main parse and in handleParsedToken, so it gets the same treatment. A test should run a local gateway that returns a token-invalid code on a normal call, a login error with resultData set to "", and an HTML 502 page for everything else, the refresh included. It should check that each call returns an answer rather than throwing, and that a failed refresh or re-login is reported as a failure.